The first dividend header should open expanded once, when the list first appears. Today it is clicked again every time position 0 is rebound, such as on scrolling back or after a refresh. That toggles the group open and closed on its own and ignores what the user chose.

In onBindGroupViewHolder, whenever flatPosition is 0, the code posts a delayed Runnable that calls performClick on the holder's itemView after 200 ms. Position 0 can be bound many times: it scrolls off and back, the data is notified, or the holder is recycled. Each bind fires another click, and each click toggles the group. There is a second hazard. By the time the Runnable runs, that same holder may have been recycled and bound to a different position, so the click can land on the wrong header.

I'll add a flag on the adapter instance that records that the auto-click has been posted. Only the first bind of position 0 then schedules it. Inside the Runnable I'll check that holder.getAdapterPosition() is still 0 before clicking. If the holder moved, the click is simply skipped and the first group stays collapsed, which is better than toggling the wrong one.

I'm keeping the flag at adapter level rather than keying it to the holder, because holders get reused and the intent is once per adapter. A test should check that position 0 is clicked once across repeated binds, and not at all if the holder's position changes before the delay ends.